The cached screen width in pixels is read through a preference accessor named getDailyWithdrawCount, which looks like a withdrawal counter. That misleads anyone working on layout, dialogs or animations. The accessor should be named for what it holds, a display width, across the app.

UILogin stores metric.widthPixels through AppPreferences.setDailyWithdrawCount when either cached dimension is 0. Every reader uses getDailyWithdrawCount() as a pixel width. In this activity the IC-card hint animation ends at an absolute x of -getDailyWithdrawCount() / 2 + 50. Dialogs such as SettleDateDialog, BankCardDialog and AdPopupDialog use it for lp.width, and DevStaticService and ApiRepository use it for resolution. The value itself is right; only the name is wrong. The fix is a pure rename of the accessor pair to getDisplayWidth and setDisplayWidth. I am not adding a second accessor, because that would leave two names for one value.

Behaviour must not change. The integer division and the +50 offset stay as they are here and in ICSwipAndPIN and StartSwipAndPIN. The underlying preference key should probably stay the same so cached widths keep working, but that needs a look. getDailyHits holds the height and is just as misnamed, but I am leaving it for now. A test should check that the width stored at login is the value read back.